The home screen shows its camera button on phones that have no camera, as long as external storage is mounted. It should only appear when the device has a camera and storage is mounted, because otherwise tapping it cannot work. The same screen has related faults. It crashes when a null device is reported. The camera folder watchers stay active after the screen is destroyed. Losing Wi‑Fi updates the device list and tips off the UI thread without refreshing the list. All of these should behave correctly.

The camera check in creation joins its two negated conditions with "and". So the button is hidden only when there is no camera and storage is also unmounted. A phone without a camera but with mounted storage still shows the button. The button needs both a camera and mounted storage, so either condition missing should hide it, which means "or". The same mistake appears in deviceAdded. With "and", a null device on the device display slips through and dereferences dev for its UDN. Any null device, or any display other than DISPLAY_HOME_DEVICE, should return early.

onDestroy quits the sub-thread looper but never stops the CameraFileObservers in mCameraObserverList. They would keep firing into a destroyed activity. I'll call stopWatching on each one before doHiCloud and super.onDestroy.

wifiLost is probably called from a network callback thread. Yet it clears mDeviceList and toggles tips on mDeviceListLayout directly, and it never tells the layout the list changed. That leaves the adapter stale and touches views off the UI thread. I'll keep the DeviceManager clear where it is. The list work goes inside runOnUiThread: recycle the device bitmaps with what is probably the existing recycleBitmapInVector helper, clear the list, call notifyDeviceListChange, then hide the no-device tip and show the no-Wi‑Fi tip. Recycling first matters because clearing the list would drop the references without freeing the bitmaps.

For the test, I'll use Robolectric to report FEATURE_CAMERA as absent and set external storage to MEDIA_MOUNTED. Then I'll open the activity and assert that iv_camera is GONE. That is exactly the case the old "and" got wrong.